The homework attachment sheet tracks how much has been attached against a 50 MB limit. It counts each file in whole megabytes and drops the fraction, so any file under 1 MB counts as nothing, and a 1.9 MB file counts as 1. A student can attach many small files, or several files just under a megabyte boundary, and go well past 50 MB without being stopped. Removing an attachment also takes off the size of the last file picked, not the one being removed, so the running total drifts. Attachment sizes should be counted accurately, including fractions, and removal should subtract the correct file.

Today `totalSizeMb` is a Long. Each size is `length() / (1024 * 1024)` in integer arithmetic, so the fraction is truncated. In the multi-select path the loop adds each truncated `fileSize` into `size`. In the single-pick path the truncated size is checked with `(totalSizeMb + fileSize) < 50`. Sub-megabyte files add zero, so the limit is easy to get around. The cancel callback in the attachment adapter is a separate bug. It subtracts `selectedFile!!.length()`, but `selectedFile` is whichever file was picked most recently, not the row being cancelled. After a few adds and removes the total can be wrong in either direction, and it could go negative.

I'll make `totalSizeMb` a Double and divide by `1024.0 * 1024` everywhere, so fractions are kept. I could count bytes instead and compare against 50 × 1024 × 1024, which is arguably cleaner. But the field, its comment and the comparisons are all in megabytes, and switching to Double changes the least while keeping the existing `< 50` check meaning the same thing. Floating-point drift over many adds and subtracts is small next to a 50 MB limit, so it's acceptable here.

For cancel, I'll look up the file from `attachedFiles` using the row's root tag as the index. This must happen before the `removeAt` that follows, since that call shifts the indices. It relies on the tag being an Int index, as the existing comment already says. The `file!!` on the model assumes every attached entry has a file. Entries are built with `selectedFile`, so that probably holds. The local `size` accumulator in the multi-select block now receives Double values, so its declaration, wherever it sits, probably needs to become a Double as well. I also need to check how it is compared and added into `totalSizeMb`.

Tests should cover these cases. Sixty files of 1 MB minus one byte should be rejected before the count reaches 60. A file of exactly 0.5 MB should add 0.5. Attaching A then B and cancelling A should leave B's size as the total, not A's size.